The tests that leave a race from the pause menu each repeat the same five-step sequence by hand. That is: open the pause menu, wait for it to slide in, pick quit and confirm, wait for the mode's menu, then back out. The duplication makes the tests noisy and easy to get out of step. Leaving a race should be a single, shared step on the phone test driver.

Today both tests in OptionsTest end with the same sequence. They tap RIGHT_SOFT and wait until canvas.slideOffset reaches 35. Then they tap DOWN, DOWN, FIRE, FIRE to choose quit and confirm it, wait for screen 6 within 2000 ms, and tap RIGHT_SOFT to go back before phone.quit(). QuickRaceTest repeats the same sequence. The championship tests now also need to pause a practice session and quit it, but that lands on screen 17 instead of screen 6. So I am putting two helpers on Phone: pause(), which opens and waits for the pause menu, and leaveRace(menu), which pauses, quits with confirm, waits for the given screen and backs out.

Passing the target screen as a parameter keeps the helper useful for different race modes, which return to different menus. In this file both call sites pass 6, so the behaviour and timeouts stay exactly as they are now. The final back tap stays inside the helper because every caller here follows it with quit(). The existing tests already cover this path, so they should keep passing unchanged. The assertions on soundOn, pauseState and the resumed lap clock are untouched.